The download manager's method for registering a download observer carries a stray numbered suffix. It reads like a secondary variant and gives callers no hint of what sets it apart. Callers should be able to register observers under a plain, self-explanatory name, with behaviour unchanged.

Today `DownloadManager.addObserver2` only forwards the observer to `DownloadStore.getInstance(context).addObserver`. Observers stay registered until `removeObserver` is called. Its doc comment says to use it when working with a `DownloadObserver`, but nothing in the name says so, and the "2" makes callers wonder whether there is a first version they should use instead. Its counterpart is already the plain `removeObserver`, so renaming it to `addObserver` makes the add/remove pair symmetric. I'm renaming outright rather than keeping `addObserver2` as a deprecated delegate. Every caller is inside the app, so a leftover alias would only keep the confusing name alive.

I still need to check whether `DownloadManager` already declares another `addObserver` overload with a different parameter type. If it does, the rename could make some calls ambiguous or bind to the wrong overload.

The callers to update are:
- the three registration sites in `StudyFragment`: on resume, on the hidden-state change, and on page show
- `DownloadOverFragment`, which is written in Kotlin
- `DownloadDoingActivity`, `DownloadOverActivity` and `DownloadDirDetailActivity`
- `AppUpdateActivity`
- `MyProgressBar`

A test should check that an observer registered through the manager still receives store callbacks, and that `removeObserver` still detaches it.